The map-view screen's view model has to be built by hand and handed its Info, position, preferences and saved state. Like the other screens' view models, it should come from the app's dependency-injection graph. Its directions-requested flag and accessor should also follow Kotlin boolean naming.

ViewOnMapViewModel takes Info, PositionManager, Preferences and a SavedStateHandle in a plain constructor, so every caller or factory must assemble those. I'm moving it, together with ExploreViewModel, ChangePasswordViewModel, FoodOrderViewModel and the others, to @HiltViewModel with an @Inject constructor. Hilt then supplies the managers and the SavedStateHandle itself. That needs bindings for Info, PositionManager and Preferences, and Hilt-enabled hosting activities. Those still need checking, and any hand-written factories should go. I'm making info public, probably because the composables now read Info through the view model.

The mutable state holding the flag becomes isDirectionsRequested, and the accessor returning its value becomes directionsRequested(). Every call site has to be updated or it won't compile. A test should pin down two things: directionsRequested() starts false and follows the state's value, and the view model resolves through Hilt with its SavedStateHandle.